The profile settings tests no longer match how the settings screen behaves. The network-diagnosis check expects the status text to be filled in the moment the page opens, but the diagnosis now runs in the background and reports later. Nothing checks that a settings row, once tapped, still opens the right page now that the rows share one click handler. Nothing checks that tapping "clear cache" twice quickly starts only one clear, shows a "clearing" state, and ends with the row usable again and a "cache cleared" toast. The tests should cover all of this.

Right now `ProfileSettingsPagesTest` opens `ProfileUtilityActivity` in `MODE_NETWORK_DIAGNOSIS` mode and asserts that `tvUtilityStatus` is non-empty straight after `setup()`. That assertion depended on the page writing its status synchronously. The diagnosis now runs its DNS, HTTP and socket work on a single-thread executor. A progress view shows while it runs, and the report only appears when a posted runnable calls `showDiagnosisReport`. So right after setup the text can be empty. Making the test wait would mean waiting on real network lookups from a unit test, which is slow and unreliable. I'd rather drop that check and keep the unknown-mode finishing check next to it.

Most of the settings rows no longer have their own lambdas. Most of them go through a shared `ProfileSettingsClickListener` that takes a numeric kind, and the network row uses kind 4. With integers it is easy to wire a row to the wrong page, so I want one test that really calls `performClick()` on `rowSettingsNetwork`. It should then check that the next started activity is `ProfileUtilityActivity` and that its "mode" extra is `MODE_NETWORK_DIAGNOSIS`. That exercises the listener itself rather than calling the page-opening helper directly.

For clear cache I need to see some state from the test, which is why `cacheValue`, `cacheClearInProgress` and a new `cacheClearCount` are public on the activity. There is an ordering hazard. The comment in my test says onResume measures the cache first. If that measurement returns after the tap, it would probably overwrite the "clearing" label and make the test flaky. So I wait until `cacheValue` has text before tapping. Then I tap twice and check three things: `cacheClearCount` is exactly 1, the row is disabled, and the label reads `profile_settings_clearing_cache`. Next I wait for `cacheClearInProgress` to go false. At that point the row should be enabled again and the latest toast should be `profile_settings_cache_cleared`.

The clear probably finishes off the main thread and posts back, so idling the looper once is not enough. I'll write a small `idleUntil` helper. It idles the main looper, checks a condition, and sleeps 10 ms between attempts, for up to 200 rounds. After that it throws an AssertionError saying it timed out, so a hang fails clearly instead of blocking the run. This needs imports for `Looper`, `View`, `assertFalse` and `ShadowToast`.